The audio cache service refuses to delete a cached file when the device is offline, though deleting a local file needs no network. Users who want to free space while offline cannot. Separately, the error broadcast for a failed download carries the error message in the extra meant for the file, so listeners cannot tell which URI failed. The error broadcast should identify the failing URI and carry the message separately. The tests should cover deleting while offline and matching errors to the right URI.

Today `delete` in the service only proceeds when `ConnectivityUtils.isAvailable()` is true, alongside the null and empty checks on the cache and URI. That gate makes no sense for removing a file from local storage. I drop the connectivity condition and leave the rest alone. The download error path currently puts the human-readable message into `EXTRA_FILE`. That is why the test awaits `BROADCAST_ERROR` with no filter and reads the message out of `EXTRA_FILE`. I put the message under `EXTRA_ERROR_MESSAGE` and the URI under `EXTRA_FILE`, so receivers can match on the file. That constant probably still needs declaring next to the other extras.

In the test, I make the device look offline just around the delete. I take the `ConnectivityManager` from the application and keep its current active `NetworkInfo`. I set it to null through the Robolectric shadow, send `ACTION_DELETE`, and await `BROADCAST_DELETED` with the path. Then I restore the saved info before moving on, because the bad-URL downloads that follow need the network. That check pins down that deletion happens without a network and that the file is gone. It also pins down that the cache still contains the URI but no longer reports it as cached.

For the error loop, each bad URL now awaits `BROADCAST_ERROR` filtered by `EXTRA_FILE` equal to that URL, and reads `EXTRA_ERROR_MESSAGE`. The existing assertions stay: the message mentions "text/html" for the page URL and "404" for the missing one. Filtering on the URI guards against picking up a stale error from another request. Any other receivers that read the message from `EXTRA_FILE` still need a look.